On the campus navigation map, tapping the search box opens the search screen, but whatever place the user picks there goes nowhere. The map screen never hears back from the search, so it cannot open a route to the chosen place. The route screen only ever gets the user's current position. Picking a place in search should open the route screen with that place as the destination, starting from the current location. Also, when no location fix is available, the map screen should not go on offering a stale starting point.

Right now mMapSearchTxt starts CampusNavigationSearchActivity with a plain startActivity. Its "requestCode" extra is only the string "3", so nothing comes back to the map screen. mMapRouteBtn passes only the static nowLocation to the route screen, which has no destination. There is also a smaller problem in initLocation. When the address comes back at 0/0 it returns early, but nowLocation is static, so a position set earlier can survive. In that case the early-return check in mMapRouteBtn passes when it should not.

The search screen's result already carries a CampusSearchListBean under "locationBean", and the detail activity already has a SEARCH_DATA request code. So I'll start the search for a result with SEARCH_DATA. In onActivityResult, when the result is RESULT_OK, I'll store the bean in a new private endLocation field and call mMapRouteBtn straight away. That method then adds endLocation as the "endLocation" extra next to "nowLocation". I'm reusing mMapRouteBtn rather than building a second intent, so its existing nowLocation guard and toast still apply. In initLocation I'll reset nowLocation to null on the 0/0 path so that guard sees the truth. The detail activity needs the same extra, filled from its own "locationBean" LocationBean. The route screen probably needs checking to confirm it reads "endLocation".

Edge cases: if the user cancels the search, nothing should happen. If there is no location, the route should not open. Tapping the route button directly, with no search done, sends a null endLocation. A test should cover that a search result opens the route screen with both extras, that a cancel does nothing, and that a 0/0 address clears nowLocation.